When pic2print fails partway because Print_Send returns false, it leaves the debug output stream it opened (the one mirroring commands into picdata.txt) open. Repeated print failures then leak file handles. Those early-failure exits should release that stream the same way a normal run presumably does.

Inside pic2print, every command is sent with Print_Send and is also copied to picdata.txt through bos when that file is open. There are two early exits, the ones logging "pic2print() returned false1" and "returned false2", where Print_Send returns something other than true. Both log and return false straight away, so bos is never closed on those paths. I still need to check whether the success path closes bos, but these two exits plainly leak it.

The smallest fix is to close bos just before each of those returns. bos may be null when the debug file was never opened, so I check for that first. The close itself can throw IOException, and I catch it and print the stack trace, because the method has to keep returning false and not throw. I could restructure the method around try/finally, but it is long and has several exits, so that would be a much larger, riskier change. A test should force Print_Send to fail at each point and check that the stream is closed, both with and without the debug file open.